The voucher list data binding refers to its observed loading, vouchers and refresh-state fields through an unclear lifecycle type named `y_2`, both in the field-change dispatch casts and in the handler signatures. This name probably does not match any type the lifecycle library exposes, and it tells readers nothing about what is observed. Sibling bindings are being moved to the real lifecycle names. I want this binding to name the actual LiveData type, consistent with those bindings and with the same dirty-flag behaviour as today.

Today the dispatch switch casts the incoming object to `androidx.lifecycle.y_2<Boolean>` or `y_2<List<VoucherItem>>` for local field ids 0, 1 and 2. It hands the object to `onLoadingChanged`, `onVouchersChanged` and `onEmptyChanged`. Each handler marks a dirty bit only when `fieldId == BR._all`, 0x2 for vouchers and 0x4 for the third field, and returns false otherwise. The behaviour is fine. The problem is the type name. `y_2` is unclear, and across the related bindings it lines up with `MutableLiveData`, while `w_2` lines up with `LiveData`. So the fix here is to spell these fields as `androidx.lifecycle.MutableLiveData` everywhere `y_2` appears.

I'll pick `MutableLiveData`, not the broader `LiveData`, because the sibling bindings map `y_2` to it. Widening only this file would make it inconsistent and could hide a real mismatch with how the view model declares these fields, which I still need to check. This file uses fully qualified names in the casts and signatures, so it probably needs no import change, unlike `WebViewBinding2`. The comment says id 2 is actually refreshComplete despite the `onEmptyChanged` name. I'll leave the handler names and that comment alone to keep this a pure type correction. The generic arguments are erased at runtime, so the unchecked casts behave the same as long as the bound objects really are `MutableLiveData`.

The same rename is happening in the web view, favourites and bills bindings. Other files, including the view model declarations, still need a look. A test should pin down the dispatch: for ids 0–2 with `BR._all` the handler returns true and sets the expected bit. A different fieldId returns false and leaves the flags unchanged, and an unknown local id returns false.